Calling setAlpha on the loader drawable has no visible effect: the spinner keeps drawing at full opacity, so fade-in and fade-out animations on it do nothing. The drawable should honour the alpha it is given, scaling both the track and the progress arc, and keep any translucency already in those colours.

Right now setAlpha only writes paint.alpha. In draw, though, I assign paint.color = trackColor and later paint.color = progressColor before each draw call, and setting a colour replaces the alpha channel as well. So whatever setAlpha stored is lost before anything reaches the canvas, and the loader always draws at the alpha built into its two colours. Moving the colour assignment out of draw isn't an option, because the same paint draws both parts in different colours.

My fix is to keep the requested value in a field, loaderAlpha, starting at 255 (opaque), and after each colour assignment set paint.alpha to the colour's own alpha (color ushr 24) multiplied by loaderAlpha and divided by 255. Multiplying keeps a semi-transparent track translucent relative to the progress arc; it doesn't override it. Integer math stays in the 0–255 range. A test should check that alpha 0 draws nothing visible, that 255 matches the current output, and that a mid value scales both parts proportionally.